The helper comments in the account test class are unclear or wrong. The comment on the login helper claims it waits for the account page, but it only fills the form and sends it. The 1300 ms idle in the typing helper has no explanation. Readers need comments they can trust.

In this test class, `logIn` waits for "[Zaloguj]", types the login, which here is "jan", and the password, which defaults to "tajne123". Its doc comment says it also waits for the account page. The part of the body I am looking at does not show any such wait, and the comment already says the form gets filled. So the false part is the claim about waiting for the account page. If that claim were true, a caller could skip its own wait for the account screen and end up with a flaky test. I'm changing the comment to say the helper fills the form and sends it. I'll check the rest of the body to be sure nothing in it waits for the result page, and I'll check that callers still do their own waiting.

`afterTyping` idles the main looper for 1300 ms with no explanation. That number only makes sense against the note's save delay, which I believe is 1.2 s after the last keystroke. I'm noting that in a comment so nobody trims the idle below the debounce time. This is comment-only work, so no behaviour changes and no new test is needed.